In the class timetable window, teacher names for a session are shortened only when three or more teachers are joined by "/". A session with two teachers such as "A / B" keeps both full names, which takes too much space in the timetable cell and looks inconsistent next to shortened entries. Two-teacher sessions should be shortened the same way.

For each organised session, the code first collapses runs of two, three or four spaces in mWD_sEnseignant into a single space. It then calls WDAPIChaine.chaineOccurrence on the field to count "/" and applies wdP_ReduisNom only when that count is above 1. One slash means two names, so a two-teacher session never reaches the shortening routine. The comment says this on purpose: "A / B" keeps its full form. That is the behaviour I want to drop.

The smallest fix is to lower the threshold from "greater than 1" to "greater than 0", so any slash triggers wdP_ReduisNom, and to reword the comment to match. Single-teacher strings with no slash stay untouched. I am leaving the space normalisation as it is. I keep the existing occurrence call and its third argument as they are and only change the comparison. I still need to check that wdP_ReduisNom handles a two-part string cleanly, for example with or without spaces around the slash, since it may have been written with three or more names in mind. A test should cover no slash (left unchanged), one slash (now shortened) and two slashes (still shortened).